The cart tab test that walks through row buttons, checking, stepping, moving to favourites and settling no longer sees the guess-you-like goods. The cart's rows now take their real height and push those goods below the default Robolectric screen. The test should see them again.

In ShoppingCartTest, rowButtonsCheckStepMoveToFavouritesAndSettle fills the cart with a user's goods and opens MainActivity on tab 2. Its later assertions probably depend on the guess-you-like section being laid out. The cart rows now measure to their full height instead of collapsing, so on Robolectric's default screen that section probably ends up off screen and the test cannot reach its views. The cart code is behaving as intended, so I should fix the test, not make the rows shorter.

I am setting the screen height for this one test with a Config qualifier of h2000dp and adding a short comment explaining why. I prefer this to scrolling inside the test because it keeps the test's steps as they are. It also matches the same fix in the home and scene page tests. I only need to import Config, and the other tests in the class keep their default configuration.